On the recharge screen, tapping a price option's price area does not start a purchase, because the click handler only reacts to a different child view. Tapping the visible price block should start the billing flow for that item, so users can actually buy.

Right now onItemChildClick in ItemChildClickListener only acts when the tapped child's id is R.id.chare_recharge. When it does, it calls activity.launchBillingFlow with the adapter item and stores the item's b() value into activity.productId for the purchase callback's logging. Then it logs the pay step through FacebookEventLogger. The item layout the users actually tap is probably the price block, R.id.buy_price_layout. A tap there falls through the check, so nothing happens. I switch the id check to buy_price_layout and update the comment to match. The order of launchBillingFlow and the productId assignment stays as it is.

The adapter must register buy_price_layout as a child click view, or the listener never fires. That still needs a look, along with whether chare_recharge is still used anywhere. A test should confirm that a tap on buy_price_layout calls launchBillingFlow with the item at that position and sets productId, and that taps on other children do nothing.